The CTA consent dialog is cached and reused. If it was first built for the push-notification flow and is later reused for the normal flow, pressing Allow runs the push behaviour instead of the intended action. A dialog reused for the normal flow should behave like a fresh normal-flow dialog.

Right now showCTADialog, when neither CTA_checkbox nor CTA_permission is set, builds a dialog through setCTADialog(false) only if mCTADialog is null. Otherwise it re-shows the cached instance if that instance is not already showing. setCTADialog creates the dialog with builder.show() and stores it, but nothing records which flow it was built for. The button handlers are probably bound to isPushNotification when the dialog is built, so a cached push-flow dialog keeps doing push-flow work when Allow is pressed in the normal path.

I'll track the flavour of the cached dialog in a boolean field set next to the assignment in setCTADialog. In showCTADialog I'll rebuild when the cached dialog was built for push and isn't on screen. I won't mutate the existing dialog's listeners, because they are baked in at build time. A dialog that is currently showing is left alone, so we still never stack two dialogs. Rebuilding replaces the reference, so destroy() only sees the new one; the old one is already dismissed. A test should open the push flow, dismiss it, then call the normal flow and check that Allow runs the normal action.